The two format menu items, menu_quicksheet_format and menu_quicksheet_menu_format, are enabled or disabled by checking the inline control's panelView. That reference is out of step with the inline control the rest of the grid code now uses. The items should again follow whether the inline editor is visible, so users cannot pick Format while editing inline.

FormatItemsRunnable enables both format menu items only when controller.sheet.isSheetChangePending() is true and the inline control is not shown. Right now it reads visibility from getInlineControl().panelView. Related code has moved to a different member for the same thing. The scroll step now checks getInlineControl().editor.isShown() to decide between scrollByOffset and scrollGridBy, and FontFormatController hides the soft keyboard using the window token of getInlineControl().editor. panelView is probably gone from the inline control, or no longer the view that gets shown, so this runnable has to read editor's visibility as well.

The fix is small: use editor.isShown() in both enableItem calls and leave the isSheetChangePending condition alone. Both items must keep the same condition so they cannot disagree. A test should cover three cases: with a change pending and the editor hidden, both items are enabled; with the editor shown, both are disabled; with no change pending, both are disabled.